The enum in the shared DNS model that says which resolution channel produced an IP record (for example the HTTP all-network channel) is called `NetType`. That name reads like a network or connection type, not a DNS source. One consumer already imports it under an alias to make this clear. The type should carry a name that matches its meaning, and every user should refer to it by that name without aliasing.

In `AllnetDnsResolver`, the type of DNS record is taken from `NetType.TYPE_HTTP_ALLNET` in two places. The first is when each `IpInfo` is built from the comma-split IP list, using its `.value`. The second is when the cached map is read once through `database.queryIpInfoMap`. The enum describes where a DNS answer came from, not a network type. Another module already imports it as `NetType as DnsType` to hide the mismatch. That alias is a sign the name itself is wrong. Aliasing it in this file as well would leave the confusion in the model package and in every other caller.

So I rename the enum in `app.dns.common.model` to `DnsType` and update the imports and references. This file only needs its import and the two call sites changed. The constant name `TYPE_HTTP_ALLNET` and its `.value` stay the same, so the stored values and the database query key do not change. That matters, because cached rows written under the old name must still match. The aliased import elsewhere becomes a plain import. Other users of `NetType` across the project probably need the same update, and I still need to check them. A test should confirm that `IpInfo` records built here still carry the same type value, and that a round trip through `queryIpInfoMap` still returns entries for this channel.